Several response bean classes, including the scene-device result and its nested condition type, carry many setter methods that nothing in the app calls. The getters are needed, but the unused setters clutter the classes, hide which fields are really read, and make the models look mutable when they are only filled from API responses. I want the dead setters gone with no change in behaviour.

GetSceneDeviceResultBean exposes a getter and a setter for productId, deviceName, icon, conditions, commands, deviceStatus and functionConfigs. Its nested condition class does the same for code and isDisabled. As far as I can tell these objects are only populated from server responses, probably by a JSON library that writes fields directly. So the setters are probably dead weight. Before I delete any, I still need to search the project to confirm none is called and that the deserializer does not rely on setters. I want to remove only the setters with zero callers. Any setter that is actually used, such as one further down this class that is not in my list, stays. The getters stay, because UI code reads them.

The same cleanup applies to DeviceListInfoBean, SceneLogBean, FastDisplayBean and AccessControlResultBean. In SceneLogBean the execTimestamp field and its accessors are also unused, so that field goes too. I have no new behaviour to test. The real check is that the project compiles and that the existing screens parsing these responses still show the same data. Getting that right depends on fields still being filled after deserialization.